The mapping code no longer compiles because two constructor parameters it passes by name were renamed. The completion model now calls its flag `isAuthTokenExpired`, and `MemberInfo` now spells its field `loginTel`. The mappers need to use the new names so the build passes again and the values carry through unchanged.

Right now `toNordeVexCompletion()` builds `NordeVexCompletion` with the named argument `authTokenExpired = isAuthTokenExpired`. `toMemberInfo()` builds `MemberInfo` with `logintel = logintel`. Other files renamed those constructor parameters to `isAuthTokenExpired` and `loginTel`, so both call sites now point at parameters that no longer exist. The fix is to use the new parameter names and keep the same source values. On the DTO side the flag is still read as `isAuthTokenExpired`, and the member's source property is still `logintel`. I'm not renaming the source property `logintel` on `NordeVexCompletionMember`. That belongs to the upstream model, and changing it would spread the edit further than needed.

Since the arguments are named, positional order doesn't matter. Still, I should search for any other constructor calls, copies, or serializers that use the old names. That includes JSON or Parcelable keys in case the renamed fields are serialized by property name. A mapping test should assert that `isAuthTokenExpired` and the login phone value come through intact, both when the flag is true and when it is false.